When the host opens a screen that nothing in the app opens, it sends a bare Intent with only the class name, so screens that need the open trip's itinerary or an extra cannot be driven. Opening such a screen should carry the open trip's ITINERARY_MODEL and an optional KEY=VALUE extra.

Right now the host's "open" command builds an Intent by setting only the class name on the driver's app and launches it. Screens reached from a trip probably read ITINERARY_MODEL from their intent, so launching them bare leaves them without data. I want a method on AppDriver that builds this Intent. When the current activity is a TripDetailsActivity, it puts that activity's multiStopItineraryModel in as ITINERARY_MODEL. If an extra is given, it splits it on the first "=" only, so a value can contain "=", and puts it in as a string. I build it in the driver rather than inline in the command loop so that tests can reuse it.

The host's command parser has to pass an optional third word, and its usage comment needs updating. One edge case: an extra with no "=" yields a single part, and destructuring it will throw. A test should open a screen from trip details and check that the itinerary and the extra arrive.